The soccer my-bets list tests claim to cover cash-out "as the lists offer it", but they never touch the list row. Both the solo and combo tests call the view model's cashOut directly. If the row's CASH OUT button or its confirmation dialog stopped working, the tests would still pass. I want both tests to cash out the way a player does: tap CASH OUT on the bet's row on the Current page, then confirm in the dialog. The existing checks on the move to History and the cash credit should stay. The combo test should also check that the player's cash goes up.

Right now the solo test hosts the solo my-bets fragment, waits for the bet on the Current page, and gets the SoccerSoloBaseMyBetsViewModel through ViewModelProvider. It then calls viewModel.cashOut(checkoutId, betId) itself. A comment says this stands for what the row's button confirms. The combo test does the same with SoccerComboBaseMyBetsViewModel.cashOut(combo). So the button, the dialog and the wiring from row to view model are never exercised. The class doc talks about the lists' cash-out, but the tests only cover the view model and the API behind it.

The rows appear to be Compose content inside the paging adapter's items. I infer that because the button is addressed by text, not by a view id, though I still need to check the row layouts. I'll add a createEmptyComposeRule as a JUnit rule. An empty rule fits because the test builds its own AppCompatActivity through Robolectric and hosts the fragment there. With that rule, onNodeWithText can find any Compose hierarchy that is attached.

I'll write a small helper that does the whole user path. First it waits, with the existing awaitUntil, until some node contains "CASH OUT" as a substring. Then it clicks that node. I use substring matching because the label may include an amount. The helper then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. I assume the confirmation is an androidx AlertDialog; if it is a platform dialog, the cast fails loudly, which is the right outcome. onNodeWithText needs exactly one match. That holds here because each test places a single bet and only Current rows offer cash-out. If a test ever had several cashable rows, it would need a more specific matcher.

In the solo test I still need the view model, because the test waits for cashOutState to become CashedOut before checking the balance. So I keep that lookup and only swap the direct call for the helper. The old comment goes away, since the test now does what it described. In the combo test nothing else reads the view model. I'll drop the lookup, the SoccerComboBaseMyBetsViewModel import and the unused `current` binding. I'll record player.cash before the cash-out and assert afterwards that it increased, to match the solo test. The remaining checks stay as they are: the bet leaves Current, appears in History with CASHED_OUT status, and a second API cash-out returns an error.

Timing is the main risk. Paging and the Compose rows load asynchronously, so the helper has to wait for the button before clicking. The click result also lands asynchronously, and the callers already wait on list snapshots and state for that. The dialog should appear synchronously on click, so reading the latest shadow dialog right away should work. If the Compose click doesn't flush the main looper first, the dialog could be missing or stale, and that is the first thing I'll check if it fails.

Once done, the tests fix three things. The Current row shows a CASH OUT control. Tapping it opens a confirmation instead of cashing out at once. Confirming triggers the real cash-out, which credits the player, moves the bet from Current to History, and makes the API refuse a second cash-out of the same combo. I'll also reword the class doc to say the bet is cashed out from its row through the button and then the confirmation.